MvpFragment and PresenterActivity each repeat the same presenter lifecycle code: restoring state under "presenter_state", attaching the view in onCreate, and saving in onSaveInstanceState. The copies can drift apart, for example in the bundle key. That logic should live in one shared place so both screens behave identically.

Today both base classes do the same thing in onCreate. If savedInstanceState is non-null, they pass its "presenter_state" bundle to presenterHolder.restoreState. Then they call getPresenter() and attach the screen if the presenter is non-null. In onSaveInstanceState each one puts presenterHolder.saveState() under the same literal key. The key string and the null checks are duplicated, and a change to one screen can silently miss the other.

I'll put this on PresenterHolder itself as create(savedInstanceState, view) and save(outState), because it already owns restoreState, saveState and getPresenter. A shared superclass doesn't fit, since the fragment and the activity extend different bases. The view parameter is typed as PresenterView, so I need to check that both screens implement it. Inside create, getPresenter() may build a presenter through the factory, and attachView should then run on the field it sets. That keeps the order the same: restore, obtain, attach. A test should check that a saved presenter comes back after recreation and gets the new view attached. It should also check that a null savedInstanceState still creates and attaches a presenter.